The view binding classes for the widget configuration screens and the fragments put an explicit cast in front of every `findChildViewById` lookup, for example `(FrameLayout)` or `(MaterialTextView)`. The cast only restates the type already given in the variable declaration. That makes the long nested lookup chains noisier than they need to be, and lint and the IDE flag each cast as redundant. We want these casts gone from all the binding classes so the code is easier to read and the warnings stop. The view types, the lookup order and the missing-ID error reporting must stay exactly as they are.

In this binding class, the bind logic walks a fixed chain of lookups: `ad_view_container`, `btn_add_to_home_screen`, `layout_location`, `layout_permission`, `layout_widget_theme`, `preview_background`, `slider_opacity`, `tv_forecast_location`, `tv_opacity`, `tv_widget_theme`, and then the included `widget_current_weather_small`. Each step sets `id` first, calls `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`, casts the result to the declared type, and goes one level deeper only if the result is non-null. Because `id` always holds the last id tried, the exception reports the first view that is missing.

The casts are redundant because `findChildViewById` is, as I understand it, generic in the view type it returns: it has a signature like `<T extends View> T findChildViewById(View, int)`. With that signature, Java infers `T` from the assignment target, so `FrameLayout adViewContainer = findChildViewById(view, id)` compiles with no explicit cast. I want to confirm the signature in the viewbinding dependency before relying on it. If the method returned a plain `View`, removing the casts would break compilation. The fix is simply to drop the cast prefix and keep the declared types. I considered shortening the fully qualified `androidx.viewbinding.ViewBindings` to an import, as `TomorrowFragmentBinding` already does. That is a separate cleanup, though, and it would widen the change, so I'll leave the qualification alone.

The behaviour should not change. Generic inference still places a checkcast at the assignment, so a view of the wrong type fails the same way it does now, with a `ClassCastException`. A null still passes through as null, so the null checks and the `id` tracking behave exactly as before. The included layout at the end is fetched as a plain `View` and isn't cast in these lines, so I leave it as is. I also need to keep the nested `if` structure and the order of lookups intact, because the order decides which id the exception names when more than one view is missing.

The same cleanup belongs in the sibling bindings: `WeeklyWidgetConfigBinding`, `TomorrowFragmentBinding`, `TodayBinding` and probably others that use the same pattern. I'll search the project for casts in front of `findChildViewById` so none are left behind. `TomorrowFragmentBinding` uses a labeled-break style rather than nesting, but the edit there is the same.

Existing tests on binding should keep passing without changes. The behaviour worth pinning down is this: binding a complete layout yields non-null fields of the right types, and removing a single view such as `slider_opacity` makes the exception name that id. When two views are missing, the exception should name the earlier one in the chain. A clean compile with no redundant-cast warnings is the main signal that the change is correct.